The favorites screen refers to its data request type by the bare number 30. It uses that number when it requests the first page, when it loads more, and in both of its listener checks. Nobody reading it can tell which request this is. The number could also drift away from the value the data layer actually uses. The screen should name the request type through the shared task-type definitions, the same way the other activities are being updated, and its behaviour should stay exactly as it is now.

FavoriteActivity passes the literal 30 to DataSourceManager.RequstData in two places. The initial request uses task subtype 4, and onLoadMore uses 2. The same 30 is tested in IsInterested and against nSubType in TaskNotify. Those four sites have to agree, or the replies get filtered out silently. Nothing ties them together or documents what 30 means. I replace every occurrence with TaskItem.HTTP_ITEM_LIKE_VIDEO_LIST and import TaskItem. This matches what is happening in MeActivity, HistoryActivity, LoginActivity and the others, which switch 29, 31, 18 and 19 to named TaskItem values. A private constant local to this activity would still duplicate the number. Routing through TaskItem keeps one source of truth shared with the data layer.

This must stay purely cosmetic. I still need to confirm that HTTP_ITEM_LIKE_VIDEO_LIST really equals 30. If it doesn't, both the request and the listener filter change meaning. The secondary arguments 4 and 2 stay literal because they are not request types. The 3.5 s footer timeout is untouched. Existing comments that mention "30" can stay, since they still describe the value. A useful check is a quick run to confirm that the favorites list still loads and paginates. A small test asserting that IsInterested accepts HTTP_ITEM_LIKE_VIDEO_LIST and rejects other types would also pin the filtering down.